The wave animation is meant to speed up as its sprites and text change size, but in practice it never does. With normal frame deltas, the growth speed stays at its starting value, so sizes creep along at a constant rate. The text animation has a second problem: when it reaches the end and rewinds for the next run, it keeps its final size and any speed it had built up, so later runs don't match the first. Acceleration should actually build up, and every text run should start fresh.

`speed` is an int, and every frame it is updated with `speed += 0.00025f*Transition.getFrameDelta()`. A compound assignment to an int casts the float result back to int, which truncates it. Starting from `speed=1`, any per-frame increment below one is thrown away, so the speed stays at 1 unless a single frame delta is huge. The existing comment even admits that small deltas may leave the speed unchanged. The same statement appears in both sprite branches (growing and shrinking) and in the text path, so all three are affected.

I could change `speed` to a float. But it feeds integer arithmetic such as `sprites[i].width += speed`, and changing its type would spread into every place it is used. Instead I'll add a float field, `speedGrowth`, that collects the fractional increments. After each update I'll set `speed` to 1 plus the whole part of that value. The int speed then rises in steps once the accumulated growth passes whole numbers, and nothing that reads `speed` has to change. The sprite paths and the text path share this one accumulator, just as they already share `speed`.

For the rewind, I'll store the starting size where the text parameters are set up, alongside `currentSize = startSize`. When `textProgress` reaches 1, I'll restore `currentSize` from it and reset both `speedGrowth` and `speed`, along with zeroing the progress. The setup method sets `speed=1` but doesn't clear the new accumulator, so that path probably needs a look too.

Tests should cover three things: with a small constant frame delta, `speed` eventually passes 1; the shrinking branch accelerates in the same way; and after a text run returns false, the size is back at the start value and `speed` is 1 again.